In the offline cash payment form, the Enter-key handler for the cash amount field compares key codes against the bare numbers 66 and 160. A reader has to trust a comment to know what those mean. The check should say plainly which keys it means, and the behaviour should stay the same.

The key listener on edtTransactionCashPay confirms the payment when a key goes down. It calls dialog.positiveActionPerformClick() and returns true in two branches, one for keyCode 66 and one for keyCode 160. The only thing tying those numbers to the main Enter key and the numeric keypad Enter key is a comment. If someone edits one without the other, the mismatch is easy to miss. I want to compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER, which are 66 and 160, so the check states its meaning directly. I will also trim the comment so it no longer restates the numbers.

I am keeping the two branches separate rather than merging them into one condition. That keeps this edit a pure rename with no change in logic. The ACTION_DOWN guard stays, so a single press still fires only once. A test should check that a down event for either Enter key triggers the positive action and is consumed, and that key-up events and other keys are not consumed.